The short accessors that the training-material proxy exposes for its `Task2` base type point at the wrong columns. The long setter and getter, `a(long)` and `d()`, read and write `isAllQuestionsMandatory` through a narrowing cast instead of the record's creation time. The creation time itself is reached through int accessors and truncated to int. Each remaining int accessor lands one field away from where it should. Code that goes through the base type therefore stores and shows the wrong values. Every short accessor should reach its matching column, and the creation time should be kept at full long width.

Today the block of one-letter overrides at the end of the proxy forwards to the named accessors above it, but the fields have slid by one slot. `a(long)` calls `setIsAllQuestionsMandatory((int) t)` and `d()` returns `getIsAllQuestionsMandatory()` widened to long. Meanwhile `g(int)` writes `setDbRecordCreateTime` and `i()` returns `(int) getDbRecordCreateTime()`. The rest follows the same shift. The pair `h(int)`/`j()` hits `IsCompulsory`, `i(int)`/`l()` hits `MaxAttempt`, `j(int)`/`m()` hits `IsShowModelAnswers`, `k(int)`/`n()` hits `IsShowPastAttempts`, and `l(int)`/`y()` hits `Order`.

Round trips through the short names look consistent, because each setter is paired with the getter that reads the same column. That hides the fault. The values simply live in the wrong columns, and anything using the named getters, or the stored data, sees them misplaced. The two casts give it away. A creation time pushed through an int slot can probably overflow or truncate, since timestamps in milliseconds exceed the int range. A 0/1 mandatory flag does not need a long slot.

The fix is to rotate the mapping back rather than add casts or conversions. `a(long)`/`d()` go to `DbRecordCreateTime` with no narrowing. Each int pair moves to the next field: `g(int)`/`i()` to `IsCompulsory`, `h(int)`/`j()` to `MaxAttempt`, `i(int)`/`l()` to `IsShowModelAnswers`, `j(int)`/`m()` to `IsShowPastAttempts`, `k(int)`/`n()` to `Order`, and `l(int)`/`y()` to `IsAllQuestionsMandatory`. I keep each setter paired with the same getter as now. The pairing was right; only the target field was wrong. Once the types line up, both casts disappear on their own.

The String and double accessors, such as `c()`, `e()`, `f()`, `g(double)` and `v()` through `x()`, keep their current targets; only the long and int slots move. The same rotated pattern, a long slot taking a narrowed int field while the timestamp goes through an int, shows up in sibling proxies for `UserProfile`, `TaskGroup`, `CategoryRecord` and `NoteRecord`. The `ProjectRecord` proxy has its String getters shifted as well. Those need the same realignment in step, or the base types will disagree across subclasses. Existing rows probably already hold misplaced values, and whether they need a migration still needs a look.

A test should write distinct values through each short setter and then read them back through the named getters on the proxy. This pins each slot to its column, which a short-name round trip alone cannot do. It should also store a creation time above `Integer.MAX_VALUE` through `a(long)` and confirm that `d()` and `getDbRecordCreateTime()` return it unchanged.